Several helpers in this utility class misbehave on real devices. Price strings come out wrong whenever the phone's default locale isn't one whose currency symbol is a single leading character. On dual-SIM phones, the SMS-sending path sometimes stops without sending even when it should fall through to the normal multipart send. Image and nine-patch loaders, and the zip extraction routine, leave input streams and zip files open, which leaks file handles over time. Prices should format the same way on every device, SMS should send whenever it is meant to, and these resources should be released after use.

convertPriceIntoString takes a price in hundredths and formats price/100.0f with NumberFormat.getCurrencyInstance() under the default locale. It then strips the first character, which assumes that locale's currency format starts with a one-character symbol. The comment admits this. On a device whose locale puts the symbol after the number, uses a multi-character symbol, or starts with a sign or space, the substring cuts the wrong part. I could hand-build the string with String.format, but the method is written around a format of "symbol, then the number", and the prices this app handles are probably yuan. So I pin the formatter to Locale.CHINA, whose currency format starts with a one-character symbol, and keep the substring(1). The result then no longer depends on the device settings. A test should call convertPriceIntoString(150) under a couple of different default locales and expect "1.50" every time. A whole-unit value such as 100 is worth checking too.

In the SMS send method there is a branch that tries a vendor-specific path. It logs "It may be a mstar device." on failure, and it currently ends with an unconditional return inside that branch. That means the method always returns there, even when that path did not apply or did not work. I close the branch first and then return only when isDualSim() is true and getReadySim(context) equals 1. In every other case execution continues to the standard multipart send below, with its single sent intent and single delivery intent. I still need to look at what getReadySim returns for each SIM state, to be sure 1 is the value that means the vendor path has handled the message. It is also worth checking that the fall-through cannot send a message twice.

The drawable helpers open asset streams: one in the bitmap loader, two or three in the state-list builders (pressed, normal and sometimes focused), and one in the nine-patch loader. They never close them. BitmapFactory.decodeStream and Drawable.createFromStream read the data fully, so I can close each stream right after decoding, before the StateListDrawable or NinePatchDrawable is built. Every close needs a null check, because these methods already handle a missing resource by logging "Res File Not Found!" and carrying on. One state-list variant opens the streams only to test that the files exist, then loads the images through getDrawableFor9. There I close both streams right after the existence check. Any IOException from close lands in the existing catch blocks, which catch Exception.

The unzip routine already closes zipInputStream after the entry loop but never closes zipFile. I add that close next to it.

Beyond the locale test, a test should make sure each drawable helper still returns a drawable for present assets, and still copes with a missing asset without throwing.